Three problems in the start screen. On pre-Honeycomb devices, tapping the plain splash opens the next screen, but the 2-second timer still fires afterwards and opens it a second time. Introduction pages that are swiped past never release their bitmaps, so memory grows. The version check is sent without its appType parameter. Each of these should behave correctly.

On older devices the splash sets a click listener on startLayout that calls entryActivity(), and separately posts a delayed runnable on an anonymous new Handler() that also calls entryActivity(). Nothing ties the two together, so a tap does not stop the timer and entryActivity() runs twice. I will keep the Handler in a final local so the click listener can call removeCallbacksAndMessages(null) on it before entering. That handler holds only the one runnable, so clearing everything is fine. In the pager adapter, destroyItem calls view.findViewById(R.id.image) to reach the ImageView. The test pulls the pager's children and casts each one directly to ImageView, so each page is the ImageView itself. findViewById on that view probably returns null unless its id happens to be R.id.image. The exception is swallowed, the bitmap is never recycled and imageViews keeps its reference. Casting the object straight to ImageView fixes this.

In the version request, RequestParams is built and "appType" is put on it, but the params are never passed to HttpClientUtil.post. I will use the overload that takes params. That overload probably exists, but it still needs a look. The new test idles the looper for 4 seconds and expects two pages to be attached at first. It then jumps to item 3 without smooth scroll and checks that both original pages' bitmaps are recycled. A check that a tap on the splash starts only one activity would also be worth adding.